Callbacks and UI tasks that drive the loading, outline-preview and user-guide screens cast the activity's binding to the concrete generated binding class on every access. That makes the code noisy, brittle and hard to read. These classes should reach the views through the activity's binding directly, with the same visibility, text and color changes on screen as now.

Right now OutlineResponseCallback, once the outline arrives, stores the content in kvStore under "ppt_content". It then flips loadingView and stepLoadingView to INVISIBLE and doneView and stepDoneView to VISIBLE, each through an explicit cast of activity.binding to ActivityGenerateLoadingBinding. The loading phase tasks, the hide task, UserGuideTask and OutlinePreviewUiTask use the same pattern with their own binding classes. The casts are only there because the binding field is typed generically. Probably the activities' base class holds it as a plain ViewDataBinding or a type parameter, and that still needs a look.

I'd rather the activities expose binding with its concrete type so the casts and the imports of the generated binding classes can go away. The alternative, keeping the casts and hiding them behind helper getters, leaves the same duplication in place. This only compiles if GenerateLoadingActivity, PptOutlinePreviewActivity and NewUserGuideActivity declare binding with their exact binding types, so those declarations change alongside these callers. Behavior must stay identical. A test should check that after a successful response the done views are visible and the loading views invisible, and that the same views change in each task.